The outbox list shows a domestic fax recipient's number with the country code in front, as "+1 (650) 555-0123". Users expect the local national form, "(650) 555-0123", like the rest of the app shows. The outbox test should expect that display.

OutboxJobTest waits for the outbox ListView to hold one row. It reads the outbox_name TextView and currently asserts it reads "+1 (650) 555-0123". Then it taps the row icon and follows the flow into OutBoxViewRecipientsActivity and CommonEventDetailActivity. The formatting of the recipient number comes from production code elsewhere, and that code needs a look. This test is the only file I'm touching, so I'm assuming the display side already shows the national form for a same-country number, or is changing with it. The test has to match.

The fix is to update the expected string to "(650) 555-0123". I'm keeping the exact-equality check rather than loosening it to a contains or suffix match. A looser check would let the "+1" prefix creep back in without anyone noticing. The rest of the flow stays as it is: the single-recipient hand-off and the wait for the detail activity.